The insets listener that BaseActivity installs on its decor view has an opaque class name, i_2, so nobody reading the activity can tell what it does. Give it a name that says it keeps a screen's decor view above the navigation bar, so the setup reads clearly.

BaseActivity takes its window's decor view and passes it to ViewCompat.setOnApplyWindowInsetsListener with new i_2(14). The listener's doc comment says it is a window insets listener whose kind picks the view it serves. It also says kind 14 keeps a screen's decor view above the navigation bar. None of that comes through in the name i_2, so the import and the call site are hard to follow. I'm renaming the class and its constructor to NavigationBarInsetsListener, which matches what the doc comment describes for this use. The public kind field and the int constructor argument stay as they are, so behaviour does not change.

I considered renaming only at the import with a wrapper or alias. That would leave the listener file with its unclear name, so I'm renaming the class itself and moving its file to match. BaseActivity then needs its import and constructor call updated, still passing 14. Any other users of i_2 in the project need the same update, and I still need to search for them. This is a pure rename, so no new test is needed. A build that compiles is the real check, plus a quick look that bottom content still sits above the navigation bar.